The Hessian service layer misbehaves in several ways. A request without login fails with a generic error code (-8 over Hessian, -9 over SOAP) instead of the normal "not logged in" result, and validSession throws instead of answering false. When the server sets more than one cookie, the client loses the session. Concurrent callers can see each other's sessions. A void method runs on every configured server. A call where every server fails quietly returns null. Object methods and setters can be invoked remotely. All of these should behave predictably, with tests to cover them.

Today BasicServiceImpl checks the logged-in user with Spring's Assert.notNull, so an anonymous call throws IllegalArgumentException. The exception travels back over Hessian, RemoteHessianRequestParser catches it and reports -8 ("对象没有IRequest接口"), which is misleading. SOAP reports -9 for the same reason. I want the check to log the problem and return false, so the service's normal refusal path answers -1. That also lets validSession return false instead of throwing. The parser's catch blocks should log the exception before building the -8 error, because right now the cause is lost. The expected codes change in both HessianServicesTest and SoapDispatchTest.

The session itself is held in a sessionMap field on the service instance. The servlet shares one instance across all requests, so two clients calling at once can overwrite each other's map. A logged-in user could then get refused, or worse, run against a stranger's session. I'll make the SessionMap local to each call, both in the validation and in getSession. When there is no Axis service context, getSession should attach the HTTP session from the current request and create one if needed. The test for this runs two proxies on their own threads, one logged in and one not, and checks that every one of the logged-in user's 300 cookie calls sees total 5.

On the client, SessionHessianProxy.addRequestHeaders calls setRequestProperty("Cookie", …) once per stored cookie. Each call replaces the previous value, so only the last cookie survives, and it is sent with its Set-Cookie attributes attached. A balancer that adds a route cookie therefore drops the session. I'll build one header that joins each cookie's name=value part (the text before the first ';') with "; ". To reproduce this in the test, a servlet filter on the basic service sets a "route" cookie on the first request and creates the session there.

HessianProxyServiceFactoryBean stops trying servers only when the result is non-null. A void method like a ping returns null, so it runs on every server. When all servers fail, the loop ends and null comes back with no sign of failure. I'll track the last exception instead. The loop stops at the first call that succeeds, and if every call failed, that last exception is rethrown. The test service gets a ping that counts its calls. It should count exactly 1 with the same URL listed twice, and a proxy with only the dead URL must throw HessianConnectionException. Because calls can now overlap, serviceStatus becomes a ConcurrentHashMap, and calculateGoodest sorts a copy so another thread's update can't change the map mid-sort. setServiceUrls will skip blank entries when it fills the status map. Whether the services list built from the URLs matches those indices still needs a look.

objectService looks up any public method by name and invokes it, which includes Object methods like toString and setters on the service. I'll reject methods declared on Object, and methods whose names start with "set" and return void, by throwing "Invalid method". The client sees this as a HessianConnectionException, which the test expects for toString.

Once the test's proxy construction moves into a small failover(urls...) helper, the existing failover test keeps its checks on deadHits and gains the ping and all-servers-failed checks.